The home screen only updates its icons when something calls its package methods directly. Nothing reacts when the system reports that an app was installed or uninstalled. Installed apps should appear on the grid and uninstalled ones should disappear, with no duplicates if an install is reported twice. The tests should prove this through the real broadcast path.

Right now `Launcher` has public `onPackageAdded` and `onPackageRemoved`. `onPackageAdded` first drops the package's icons and then re-adds them, so calling it twice is harmless. `onPackageRemoved` walks `workspaceGrid` backwards and drops matching icons. The existing test calls these methods directly, which proves the grid logic but says nothing about the real system events. I want package add and remove events to reach the launcher through `EventDispatcher`. The launcher implements `EventDispatcher.Listener`, registers in `onCreate` and unregisters in `onDestroy`, so a destroyed activity is never touched. The dispatcher side lives elsewhere and still needs checking to confirm it turns these broadcasts into calls on the listener methods.

The test should send real `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` intents with `package:` URIs, and send the add twice to cover duplicates. Delivery is asynchronous on the main looper, so the test must idle it before asserting. It should check that the mail icon is gone and that the grid ends up with 4 children.